ImageLoadTarget, the Glide target that puts a loaded bitmap into the product grid holder's image view, builds on types whose names (g, c_2) are unclear. The same holds for its sibling targets. They should use Glide's ordinary public target and animation API, so the code is readable and builds against the Glide library.

Right now ImageLoadTarget extends g<Bitmap>. It overrides onResourceReady(Bitmap, c_2<? super Bitmap>) and sets the bitmap on holder.image. The imports point at com.bumptech.glide.request.a.c_2 and com.bumptech.glide.request.b.g, and it is unclear what those names mean. I will base the class on SimpleTarget<Bitmap> and take a GlideAnimation<? super Bitmap> in the callback. The body stays as it is, so the holder captured at construction still receives the bitmap. I use the Glide 3 style types rather than a newer transition-based target. The other targets are being moved to the same pair, and the dependency version probably matches it. That is worth confirming in the build file.

The @Override only compiles if the parameter type exactly matches SimpleTarget's abstract method, so the import and the signature have to change together. ImageBitmapTarget, GoodImageTarget, OnlineAdImageTarget, OnlineAdSecondaryImageTarget, QrCodeBitmapTarget, BlurBackgroundTarget, BackgroundImageTarget2, RestaurantIconTarget and PackageBackgroundTarget need the identical edit. Any remaining users of g or c_2 also need a look. A test should confirm the project compiles. It should also check that a load through ProductGridAdapter still sets the bitmap on the holder's image view.